Web pages fetched for search and book sources are decoded with their own guessing logic, built on the Mozilla chardet detector, whenever neither the HTTP header nor the page's meta tag names a charset. Local books already have a charset detector of their own that handles GBK and UTF-8 text. Pages with no declared charset should be guessed by that same detector, so both paths agree on GBK/UTF-8 text and the app no longer needs the separate chardet dependency.

Today detect in PageFetcher builds an nsDetector with the CHINESE preset and registers an observer that records whatever charset it is notified of. It checks isAscii, runs DoIt only on non-ASCII input, and calls DataEnd. If nothing was notified and the input was not ASCII, it falls back to the first of getProbableCharsets unless that is "nomatch", and finally defaults to "UTF-8". That is a lot of ceremony for a last-resort guess, and it duplicates what the local reader's CharsetDetector already does for GBK and UTF-8 files. I want one detector behind both features, so I'm swapping the body for a call to CharsetDetector.detect over a ByteArrayInputStream of the bytes and taking element zero of the result.

The stream API declares IOException even though an in-memory stream won't really throw it. I catch it and return "UTF-8", which keeps the old default. I'm assuming detect always returns a non-empty array with a usable name in slot zero, including for pure ASCII input. I should confirm that in CharsetDetector, because an empty array or a null entry would now fail where the old code fell back. The chardet imports go away, and the build dependency can probably be dropped once nothing else uses it. A test should feed GBK-encoded Chinese, UTF-8 Chinese and plain ASCII bytes and check that each yields a charset name Charset.forName accepts and that decodes the text correctly.